The K value formatting in the K/Cp/Cv screen is hard to read because every branch names its formatter as if it kept five decimal places, even though most branches do not. Some branches use "#.##", others "#.####", and only the exponent branches use "#.#####". Anyone maintaining this code is misled about how many digits each branch shows. The same misleading name appears in the Heat of Formation screen. The names should describe what the object is without claiming a precision it lacks. The text shown for K must not change.

The K calculation block chooses a display format from the range of `lh`. Negative infinity and positive infinity are formatted with "#.##", with "  (Infinity)" appended. Values below -999999999 and above 999999999 are turned into a string, split on "E", and the mantissa is formatted with "#.#####" before "E" and the exponent are added back. One other branch, whose condition sits just above the lines I'm touching, does the same E split. Remaining negatives and values from 0.0001 up to but not including 10 use "#.####". The final else uses "#.##". Every one of these branches declares a local `DecimalFormat` named `fivePlaceAfterDecimal`.

That name is accurate only for the "#.#####" branches. In the "#.##" and "#.####" branches it says the opposite of what the pattern does. A reader who trusts the variable name and skips the pattern string will get the displayed precision wrong. That is the whole problem here. The arithmetic and the output are fine. I'm going to rename the local in every branch to `decimalFormat`, which names the type and makes no claim about precision, so the pattern string stays the single source of truth for the digit count.

I did consider alternatives. One is to name each formatter after its precision, with a two-place, four-place and five-place name. That helps until someone changes a pattern and forgets the name, which is exactly how the current mismatch reads. Another is to create the three formatters once, or pull the E-splitting logic into a helper shared by both sign branches. That would remove a lot of duplication, but it changes structure, and `lh` is reassigned to the mantissa inside the E branches, so a refactor has to be done carefully. I'll keep this step a pure rename with no behaviour risk. Consolidation can be a separate piece of work.

Scoping is straightforward. Each declaration lives inside its own if/else block, so reusing one name across branches causes no clash, just as the old name didn't. I still need to check that the class has no field or other variable called `decimalFormat` that these locals would shadow in a confusing way. The patterns, the "  (Infinity)" suffix, the "E" concatenation and the branch conditions all stay exactly as they are.

The same misleading name is used in the Heat of Formation screen, with the same branch structure for `hof`. I'll apply the identical rename there so both screens read alike. Other calculator screens probably copy this block too, so I should search the project for `fivePlaceAfterDecimal` and rename any remaining uses in the same way. Otherwise the inconsistency just moves elsewhere.

Since nothing observable should change, a test should pin the formatted K string for a representative value in each branch. That means positive and negative infinity, a value below -999999999, a negative between that and 0, zero, a value in the other E-split branch, a value in the 0.0001 to 10 range, a value at or above 10 in the final else, and a value above 999999999. Each check compares the output with what the code produces before the rename. The three E-notation cases deserve a close look, because they depend on how `Double.toString` renders the value and on the mantissa being reformatted with five places.